On the recruitment job home, tapping "around" should locate the device and then list the positions near that spot. Nothing in the test suite covers this today, so the nearby-position listing could break and no one would notice. We want a test showing that once a location fix is available, "around" brings up the nearby positions.

The recruitment home tests already cover filtering by salary and the address page returning its pick with code 9. None of them covers the "around" entry, which uses the device location rather than a typed address. For the locating path to run under test, the location permissions have to be granted and a fix has to exist. The other test files grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow and set a fix with AMapLocationClient.setLastLocation, so I am using the same approach here instead of calling the nearby list directly. The new test also calls AppInfoUtils.setShowPrivacy before opening the page. My guess is that locating is held back until that privacy state is set, but I still need to confirm that.

The test opens the job home and checks that "Java 开发工程师" is showing. It then taps "Uikit around" and expects "广场店员" to appear. That position is probably the one the test data serves for the fixed coordinates. The last location is a static value, so I clear it in a finally block. Otherwise it would leak into later tests.